The order-flow callback interface that the merchant fragments share is declared with properties, and the complete-shipment fragment calls a go-back-to-car-selection action on it that the interface does not declare. The interface should expose each piece of state as a nullable getter with its own setter. It should also declare that back action, so the fragments and their host agree again and the project compiles.

Today MOrderFragmentsCallBack declares carOption, carModel and carType as non-null vars, plus read-only fromSearshCallBack and shipmentToDelete. Yet MCompleteTheShipmentFragment and MCarObjectFragment treat these as possibly null: they null-check carModel and carOption and fall back to "" or null. The complete-shipment fragment also calls backToCarSelection() from its confirmation dialog, and the interface has no such member. The same work converts several other classes between Kotlin property style and explicit accessor style, for example setMContext versus mContext and the dialog callback's title and items. Here I am moving this interface to explicit get/set functions with nullable return types, because the callers do not agree with the current declarations. I am not just widening the vars to nullable types.

I am turning carOption, carModel and carType into setX(item)/getX() pairs, where each getter returns a nullable value. fromSearshCallBack and shipmentToDelete become getters only, and I am declaring backToCarSelection(). Every caller has to switch to the getter calls. The class that implements the interface, probably the order-car host fragment, has to override the new functions, and that still needs a check. A test should confirm that optionID, optionParentID and optionName fall back to "" when no option is chosen, and that bus is true only when the car type's parent_car_type_id is "1".